The screens that talk to the coach backend each hard-code full request addresses, and the hosts differ from screen to screen. Pointing the app at another server means editing every screen. Endpoints should be defined in one shared place and referenced by name, so one edit covers all screens.

In GroupStudentListActivity, refuse calls OkGo.get with a literal address for the order-refuse endpoint. getStudentList does the same with a literal address for the team class-members endpoint. The other screens do this too, and their literals disagree on the host. One screen refuses orders against one host while GroupSubDetailActivity refuses against another. The root cause is that no screen takes its URLs from a shared source.

I'll route both calls through the shared Urls constants class. Refuse will use Urls.REFUSE and the student list will use Urls.STUDENTLIST, the same names the sibling activities use. The headers, the tag and the orderId and classId params stay as they are. Only the address moves. I need to check that those two constants resolve to the order-refuse and class-members paths on whatever base the class defines. A test should pin down that each request hits the expected path, with the expected param.